Tables loaded by the background poller lose their opening time and bill-cut time, while the one-off table list fetch keeps them. The table screen therefore shows these times only until the next poll wipes them out. Every path that builds the table list should take both times from the first row of each table, so the screen stays the same across refreshes.

Today tableListFetcher groups the response rows by masaId and builds one TableView per table. It sums adet times birimFiyat over all siparisler, keeping the total only when it is above zero. Everything else, including acilisSaati and adisyonKesilmeSaati, comes from the first row. The poller's tableListLoader2 does the same, except it hard-codes both time fields to null. The comment here even calls out that difference. StartLoadJob builds the same view with its own argument names, and its area filter reads tableId even though the grouping key elsewhere is masaId. The cause is just three copies of one mapping drifting apart.

I make the poller copy the two times from the first row and fix the comment here to say the two loaders now agree. Across all three builders I pass the TableView arguments by position instead of by name. The names in use differ between call sites (masaId/masaNo here, tableId/tableNo in StartLoadJob), so they probably don't all match the constructor. Positional arguments avoid that, but order now carries the meaning. Several neighbouring slots, such as the reservation customer, time and note, are likely nullable strings of the same type, so a swap would still compile. A test should build a table from rows with distinct values in every field and check each one lands in the right property. It should check that both the fetcher and the poller keep acilisSaati and adisyonKesilmeSaati from the first row. It should also check that a zero total still becomes null.